The GATT callback for the CGM connection compares Bluetooth statuses and connection states against bare integers: 0 for a successful write, descriptor write or service discovery, and 0 and 2 for the disconnected and connected states. Comments have to explain what those numbers mean, and a reader must know the platform values to check the logic. I want these checks to read in terms of the platform's own named values, so the code explains itself without side comments. Behaviour must stay exactly as it is, including every failure message and its reported GATT code.

Right now the callback decides everything with raw numbers. The characteristic-write, descriptor-write and service-discovery handlers each test status != 0 and, on failure, call I6Driver.failWithMessage with a message that includes the status, such as "write <uuid> failed (GATT 5)" or "subscribe failed (GATT n)". onConnectionStateChange treats newState 0 as a disconnect that fails the attempt, treats 2 as connected and calls discoverServices, and ignores every other state. The comments above these checks exist mostly to say what 0 and 2 stand for. That is the whole problem: the meaning lives in prose instead of in the code, and the prose can drift from the code.

The fix is to use the SDK names. BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_DISCONNECTED is 0 and BluetoothProfile.STATE_CONNECTED is 2, so every comparison keeps its meaning. That calls for importing BluetoothProfile. BluetoothGatt is already used in the callback signatures, so it is probably imported already. I could have declared private constants in this class, but that would just copy platform values under new names. Referencing the platform directly ties the check to the definition it depends on. I will then trim the comments so they state the policy, which is that other states are ignored and any failure ends the attempt, without restating numeric values. The example "status 5 gives ... (GATT 5)" in the write comment stays as it is, because it describes the message text and not a constant.

There are a few edge cases. Status is still only compared against success, so any non-zero code, including vendor-specific ones, still fails with that number in the message. Intermediate states such as connecting or disconnecting still fall through both branches and do nothing. The message strings and the order of the arguments to failWithMessage do not change.

The same kind of cleanup is happening in other places, for notification IDs, intent flags, UI mode, view visibility, package flags and audio constants, so this file fits that wider pass. Existing tests should pass unchanged. A test should still pin down four things: a disconnect with status 8 produces "disconnected (status 8)", a connected state triggers discoverServices, a failed write reports its UUID and GATT code, and a non-success discovery status fails before any service lookup.